Many coroutine lambda classes, including the one that upserts a chat's AI feature status, cast values to types they already have. Each `invoke` casts the new lambda back to its own class, and the thread-status map from `threadStatuses` is cast to `Map`. Removing this noise makes the code easier to read without changing behaviour.

Today `invoke` takes the result of `CoroutineHelper.createLambda(obj2, obj, this)`, casts it to `BizAiThreadStatusRepository$upsertAiFeatureStatus$2` and then calls `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, when the store's `upsertAiFeatureStatus` succeeds, it casts `threadStatuses.getValue()` to `Map` before calling `PermissionSet.copy`. It then puts `$chatJid` into the copy and sets the copy back, so collectors see a new map. The casts only help if the declared types are weaker than they should be. Probably `createLambda` already returns a type that exposes `invokeSuspend`, and `threadStatuses` already carries a map type, so both casts are redundant.

I am removing the casts at each call site rather than changing the helpers. The same pattern repeats across many lambda classes, and the declared types already seem to suit. I still need to confirm that `createLambda`'s return type and `threadStatuses`' element type really allow this to compile. Without the explicit cast, a wrong runtime type would fail later or not at all, rather than at the cast. The copy-then-set logic stays as it is. A test should pin down that a successful upsert emits a new map containing the `chatJid` entry, and that the result flag is true.